The JSON readers for the training models take a reader type whose name and methods (k(), p(), v(), y(), a(), m(), x(), n()) are unclear, and PerformablePhysicalActivitiesOnEquipmentResultReader is one of them. Code that already holds a standard Gson streaming JsonReader cannot pass it in, and the parsing logic is hard to read or review. These readers should accept Gson's JsonReader and read the same JSON into the same result: the three lists, the lastUpdate date, nulls and unknown keys skipped. Existing behaviour should stay intact while the code becomes understandable and works with ordinary Gson streams.

The read method now takes a d.d.b.a0.a_2 and compares peek() results against d.d.b.a0.b_2.NULL. Its calls only make sense from their usage. k() opens the object and n() closes it. p() loops while more entries remain, and v() yields the key. a() and m() bracket each array, x() returns a string value, and y() skips a value. The method walks the object by key. physicalActivities and availableTypes are arrays of objects, handed to DisplayPhysicalActivityExeReader and DisplayPhysicalActivityTypeReader. deletedPhysicalActivities is an array of plain strings. lastUpdate is a string parsed with a fresh SimpleDateFormat. Any other key is skipped.

Those calls correspond one-to-one with Gson's streaming API. So I want the parameter to become com.google.gson.stream.JsonReader and the calls to become beginObject, hasNext, nextName, skipValue, beginArray, endArray, nextString and endObject, with JsonToken.NULL for the null check. I could instead write an adapter that wraps a JsonReader behind the existing type. That would leave the unclear names in every reader, and the sibling readers are moving to JsonReader as well. WorkoutsResultParser, MyActionPlanResultReader and DisplayUserTrainingProgramReader all follow this exact pattern, so a direct swap keeps the whole package consistent. This method already declares java.io.IOException, so its signature only changes in the parameter type.

Behaviour has to hold for every branch. A null for any of the four keys is consumed by skipValue and leaves the field unset. That matters because the setter is only called in the non-null branch. When an array is present, the list is created and set on the target before its elements are read, so an empty array still produces an empty, non-null LinkedList. An unparseable lastUpdate is caught as ParseException and leaves the field unset. nextString runs before parse, so the token is already consumed and the stream stays aligned. If a key appears twice, the later value wins, as before. One difference to check is that Gson's nextString also accepts a number token and returns its text, and I expect the old string call behaved similarly.

Other code has to move with this method. DisplayPhysicalActivityExeReader.read and DisplayPhysicalActivityTypeReader.read receive the same reader, so they must accept JsonReader too. I still need to confirm they are converted. Every caller of this read method probably builds the old reader type today. Those callers must now construct a JsonReader over their input, and each place needs a look. The sibling readers newly declare IOException, so their callers may need to handle or propagate it.

I am leaving the date handling alone. The pattern, the per-call formatter and the catch stay exactly as they are. The point is to change the reader API, not parsing semantics, and the comments above that code still describe it correctly.

A test should feed a JsonReader over a string containing all four keys plus an unknown key holding a nested object. It should assert that both object lists have the expected sizes, that the deleted IDs keep their order, and that the unknown key is skipped without disturbing later keys. It should check that lastUpdate matches the instant given by its numeric offset. Further cases cover null for each key (field stays null), empty arrays (empty list), and a malformed date (field null, no exception, parsing continues). A final case checks that the reader sits after the closing brace, so a following value in the same stream can still be read.